View lookups in the pay-success screen, and in several other fragments and activities, still wrap every result in an explicit cast such as `(ImageView)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. The lookups should read without explicit casts, with the IDE and lint quiet, while every screen keeps binding exactly the same views with exactly the same behaviour.

Right now `PaySuccessFragment` binds `leftIcon`, `titleView`, `rightText`, `rightIcon`, `actionBar`, `countView`, `actionLayout`, `firstIcon`, `secondIcon` and `stateView` with `findViewSafe(...)`, and casts each result to the field's type. Those casts only add value if `findViewSafe` returns plain `View`. The cleanest fix is for the lookup helper to infer the target type from the assignment, much as platform `findViewById` does in newer SDKs. So `findViewSafe` in `BaseFragment` probably has to become a generic `<T extends View> T` method, and I still need to check its current signature. Once it is generic, every cast in this fragment can simply go.

The runtime behaviour stays the same. The generic cast is unchecked inside the helper, so the compiler inserts the checkcast where the result is assigned, and a mismatched layout id would still fail with a `ClassCastException` at that point. One edge case is a call whose result goes straight into an overloaded method instead of a typed variable. Inference may settle on `View` there, so such sites keep their cast. I am applying the same cleanup to `TicketDetailFragment`, `IntegralGoodDetailFragment` and `MainNewActivity` for consistency. That covers their `findViewById` calls on inflated dialog views, which already rely on the generic platform signature. The check is that the project compiles without these casts and that each screen still shows and wires the same views.